Null-safe equality checks across the codebase go through several different helpers: Strings.equal, Strings.areEqual, Strings.o and Objects2.areEqual. In NetworkLocationStore they decide whether an edited network location's server, share or path changed, and whether a location counts as the current mounted one. Having several helpers for one job is confusing and makes the code hard to audit. All of these checks should use one standard equality helper, with no change in behaviour.

NetworkLocationStore compares nullable strings in three places with Strings.equal. It checks whether the share or path differs from the stored state when an entry is saved. It checks whether the server address, share text or path text differs in the edit form, which feeds b2 and so b3 in Settings mode. It checks whether lockStatus.locationId matches networkState.id for the current highlight. In those spots the server is compared with plain equals in the first case and with the helper in the second. Other classes use Strings.areEqual, Strings.o or Objects2.areEqual for the same null-safe check. I want one helper everywhere, and Kotlin's Intrinsics.areEqual is the natural choice because kotlin.collections.EmptyList is already imported here. The kotlin runtime is already a dependency, so I don't need to write a new wrapper.

So I import kotlin.jvm.internal.Intrinsics and swap each call one for one, leaving the surrounding boolean logic untouched. This has to hold semantically. Intrinsics.areEqual returns true for two nulls and otherwise calls equals on the first argument. I still need to confirm that each old helper behaved the same way, especially for null versus null. A share or path of null against a stored null must still count as unchanged. The same swap applies in DispatchRunnable, DispatchingTask, ChainedTransform, TaggedRunnable2, UseCaseMissing, AnimationSpecs, DispatchLambda and the other affected files. Tests should pin down that an unchanged entry with null share and path keeps its id and is not treated as a target change. They should also check that a null locationId never marks a location as current.